The item binding classes call base-class methods through short, unclear names like `v` and `u`. Those names don't match the androidx `ViewDataBinding` API, so the bindings are hard to read and may not build against it. Each setter should use the standard data binding calls, with the same behaviour as today.

Today `setM` calls `v(0, materialItemModel)` and `setCheckMode` calls `u(1, observableBoolean2)`. Each then stores the field, ORs its dirty bit (1 or 2) under the lock and carries on. From how they are used, `v` registers an observable under a local id and `u` registers a LiveData-style source. So I map them to `updateRegistration` and `updateLiveDataRegistration`, keeping ids 0 and 1.

I'm doing the same across the sibling bindings rather than adding local wrapper methods with the old names. That way every item binding talks to `ViewDataBinding` the same way. In the other bindings this also means replacing `o()` with `requestRebind()`, `h()` with `executeBindings()` and `s()` with `setRootTag()`. `TextViewBindings.setText` there becomes `TextViewBindingAdapter.setText`. In this class I add the `DataBindingComponent` and `TextViewBindingAdapter` imports to match.

I still need to check that `ObservableBoolean2` really is a LiveData type; otherwise `updateLiveDataRegistration` won't accept it. I also need to check whether this class has other short-named calls or `TextViewBindings` uses further down. A test should pin down two things. Changing the model marks bit 1 and triggers a rebind. Toggling check mode marks bit 2 and updates only the check-mode views.